Across the posting and channel activities, fields that do the same job carry arbitrary numeric suffixes: the title bar is titleLayout14, titleLayout50, titleLayout12 or titleLayout36, and the login broadcast plumbing is loginAction2/loginReceiver2, loginAction3/loginReceiver3 and so on. The numbers mean nothing and differ per class. That makes the shared pattern (find the title bar, register a login-status receiver, compare the incoming action) hard to recognise and grep for. It also invites mix-ups when code moves between activities. Each activity should use the same plain name for the same role, with no change in behaviour.

In this activity the title bar field is titleLayout14. It is looked up from R.id.title_area, given the new-post title, a back listener, both buttons, a "发送" op text at size 18 in R.color.post_send, and a SendClickListener. The login handling uses loginAction2 and loginReceiver2. registerLoginReceiver fills loginAction2 from R.string.user_login_status_action, builds an IntentFilter on it and registers loginReceiver2. unregisterLoginReceiver unregisters it inside a try/catch. LoginStatusReceiver.onReceive compares the action against loginAction2 before reloading channel data and calling pindaoDb.reload(). Nothing depends on the "14" or "2"; they are just leftovers that differ from sibling activities such as PindaoDGCActivity (titleLayout50, loginAction4) and DGCMainActivity (loginAction3).

I'm renaming rather than extracting a shared base helper. The activities extend different bases (LbbsBaseActivity here, SelnotiaBaseActivity elsewhere) and differ slightly: DGCMainActivity unregisters in onDestroy without a try/catch. Pulling the receiver into a common class would change lifecycle behaviour, and the goal here is only clarity. Consistent names are the cheap first step, and they make any later consolidation obvious. The same treatment applies to the other activities' title fields and to the uiHandler4/uiHandler8 handlers.

The main risk is a missed reference. The receiver is an inner class reading loginAction from the outer instance. If one use kept the old name, the build would fail, which is fine. Worse would be a class that happens to have both an old and a new field, where the comparison would silently read a null action and never refresh. So I rename every declaration, assignment and read in one pass and check that no field with the old suffix survives in each class. I should also confirm that no other class or layout-binding code refers to these package-private fields by name; that still needs a search across the project. The new names must not shadow anything in LbbsBaseActivity either, which I need to check as well.

There is no behaviour to test beyond compilation. A sensible check is to open the new-post screen and confirm the title and send button still appear and send works. Then broadcast the login-status action while the screen is open and confirm the channel list reloads. Finally, destroy the activity and confirm unregistering doesn't throw.